When saving a new or edited unit in the unit list screen fails, the error is only logged. The list reloads and the form leaves edit mode, so the user's input is lost with no message. The failure should be shown to the user and the form should stay editable with the input kept. After a successful add, the fields should show the selected row.

Right now both the add and update branches run their UnitBus task synchronously with get(). If it throws, the catch only calls printStackTrace, and execution falls through to updateListView() and setEnableView(false). The form leaves edit mode, and the only sign of failure is a missing or unchanged row. I'll show ex.toString() in a short Toast and return from the handler inside each catch. That skips the reload and the mode change, so the typed values stay in an editable form and the user can retry. I prefer returning early over wrapping the follow-up calls in a success flag, because it keeps each branch flat.

On a successful add I'll also call binding(positonlv) after the list reloads, so the fields show the selected row instead of stale input. I still need to check that positonlv is a valid index after the reload. A test should force each task to throw and confirm that a Toast appears and edit mode stays enabled. For a successful add it should confirm that the fields show the row at positonlv.